When a user taps a recording album or a recording schedule in a list that is hosted inside a container, nothing container-aware happens. These items go through the generic opening path, which only knows about VOD categories. Album and schedule taps should open their screen inside the same container, the way VOD category lists already do, so navigation stays inside the current tab.

Right now the container-aware `openItem(FragmentActivity, FragmentManager, int, Object, View)` handles only `VodCategory`. It either shows the restricted message or replaces the container with `VodContentListFragment`. Everything else falls through to the plain `openItem(activity, item, view)`, which has no idea which container the caller is in. A `PvrAlbum` or `PvrSchedule` therefore cannot be opened inside the hosting container from here.

I'll add two branches before the fallback. `PvrAlbum` goes to `PvrAlbumFragment.Companion.show(fragmentManager, containerId, album)` and `PvrSchedule` goes to `ScheduleEditFragment.showSchedule(fragmentManager, containerId, schedule)`. This reuses each fragment's own show entry point instead of building transactions inline, as the VOD branch does, so back-stack and tag handling stay with the fragment. I still need to check that both methods exist with those signatures. The `pvralbums` import path looks unusual and needs a look to confirm it resolves. The `PvrAlbum` and `PvrSchedule` model imports also need checking. I'll update the Javadoc to mention the new cases.

A test should pin down three things. An album and a schedule each land in the given container. A VOD category still behaves as before. Other items still reach the generic path.